Screens in the channel list call `showNoInternetDialog(this)` and `navigateSafe(this, ...)`, passing their own fragment in by hand. Those helpers should be callable directly from a fragment, the way the new splash page calls them. Call sites would then read the same everywhere and could not pass the wrong host.

In `ChannelList`, a `RequestStatus.NoInternet` result calls `showNoInternetDialog(this)`. When no cast route is selected, a channel tap calls `navigateSafe(this, R.id.action_epgPage_to_localPlayer, LocalPlayer.prepareBundle(channel))`. Both helpers take the fragment as an explicit first argument. Other screens in this rework already call `showNoInternetDialog()` and `navigateSafe(R.id.action_startPage)` with no receiver argument. Those are probably Fragment extension functions from `no.midedex.ui.fragment` and `no.midedex.ui.utils`. The channel list has to match that, or it won't compile once the old signatures go.

I'll drop the explicit `this` at both call sites and leave the behaviour alone. The error branch, the success branch that feeds `adapter.setChannels`, and the cast branch stay as they are. I still need to check that the imports here point at the extension versions, and that no other caller still uses the two-argument forms. A test should confirm three things: a NoInternet status still shows the dialog, a tap with no cast route navigates to the local player with the channel bundle, and a tap with a cast route still casts instead.